Three problems need fixing. When a post is trimmed for passing to the next/previous navigation, the fields of its "locked by" post are currently cleared on the live post itself, so the screen still showing that post loses its locked-by description, downloads and media. Link-type embeds build their preview card but never appear, because the card is never placed on screen. And the diagnostic text users copy or send includes raw cookie contents. It should only say whether a cookie is present. Please fix all three so navigation leaves the shown post intact, link previews render, and diagnostics carry no cookie values.

In the navigation path, `npObj` is the trimmed object handed to the next/previous screen, and `post` is the post being displayed. The code nulls out description, downloads, next, previous and media on `post.locked_by` and then points `npObj.locked_by` at that same object. That strips data from the original post as a side effect. I'll read `npObj.locked_by` instead, trim that object and assign it back. This keeps the original intact only if `npObj` is a deep copy of `post`, which it probably is. I still need to check how `npObj` is built. If it is a shallow copy, the two still share the object and I'd have to copy it explicitly. A test should confirm that after this step `post.locked_by` keeps its description and media while `npObj.locked_by` has them cleared.

In the embed builder, the link branch fills in `lnkCard`'s title and description but returns without adding the card, so nothing shows. I'll add it to `imagesHolder` and set the holder's background to transparent and the container card's background to white. I'll also change the returned code from 7431 to 7433. The other branches probably return distinct numbers that callers check, so I need to look at what each caller does with 7433 before relying on it. A test or manual check should show the link card attached to the holder and the new code returned.

The debug report currently appends the stored `cookie` string and, when the CookieManager has cookies, the full value from `mgr.getCookie(url)`. I'll replace both with null-or-empty booleans, matching how `bearerToken` is already reported. A test on the generated string should assert that the cookie value never appears.